In the explanation window, three handlers hold the video link in a local variable with a misleading name, vWD_simplifier, which suggests a "simplify" operation rather than a link. These handlers are the left-click handler on the explanation and the two menu options that delete a downloaded video. The variable is the key for the search in the "videos" file and is also used to build the path of the file to delete. The variable should be renamed to reflect that it holds the link, so readers can follow the search-then-delete logic. Behaviour must not change.

Each of the three handlers creates a WDChaineU local and assigns it the value of mWD_m_sLien taken from vWD_gclExplication, checked as GWDCMExplications. It then passes that local to WDAPIHF.hLitRecherche on the "videos" file, with "lien" as the key field and mode 524288. hTrouve then decides what happens next. In the two menu handlers, the same local is appended after mWD_REP_Explications and fSep() to form the path that fSupprime removes once hSupprime has deleted the current record.

The problem is the name alone. vWD_simplifier says nothing about the value, and someone reading the deletion code has to trace it back to see that the file name on disk is the link itself. The comments already describe the search as finding the record whose "lien" equals m_sLien, so a name tied to sLien makes the code match its comments.

I am choosing vWD_sLien to mirror the member mWD_m_sLien, following the vWD_ prefix that other variables such as vWD_gclExplication use. I thought about dropping the local and passing mWD_m_sLien directly to hLitRecherche and fSupprime. I am not doing that. The local is a WDChaineU copy, and keeping it means both the search and the path use the same converted string captured before the dialog. Removing it would be more than a rename, and I would need to check how opPlus and the search treat the member's own type. A pure rename carries no risk.

Each declaration is local to its handler method, so renaming in one block cannot collide with the other two. Every use must change together, though. In the first handler that is the declaration, the setValeur call and the hLitRecherche argument. The two menu handlers also have the fSupprime path. If any of these is missed, the code will not compile. The existing ordering must stay as it is: hLitRecherche right before hTrouve, the search staying immediately before hSupprime, and the dialog title kept next to its dialog. A rename leaves all of that in place. I should also search the file for any other vWD_simplifier that belongs to these flows, since only these blocks are in front of me.

No other file should be affected, because the identifier is method-local. It is still worth a quick grep to be sure nothing reflective or generated refers to it by name. That seems unlikely for a local.

For tests, the behaviour to confirm is unchanged. Clicking an explanation whose link exists in "videos" should still toggle between "Voir" and "Télécharger" as before. Either delete menu option should still remove the matching "videos" record and the file named by the link in the explanations folder, and show the toast "la vidéo a bien été supprimée". When the link is not in "videos", nothing should be deleted. A build that compiles cleanly is the main check that no use was missed.